In the mobile mail list, selecting a thread, deselecting it, and loading the next older page at the bottom of the list do not work. The row callbacks are not proper one-argument actions on the tapped thread. The list needs these three actions to behave correctly, and consistently with the Kanban board's row actions, so users can do multi-select and scroll back through older mail.

Right now `MobileContentLambda` builds `new ViewModelActions(mailAppState, 3)`, kinds 4 and 6 the same way, remembers each through `composer`, and casts the result to `Function1`. But `ViewModelActions` implements `Function0`, and its kinds have their own no-argument meanings: kind 3 is the Tasks switch follow-up, for instance. So that cast cannot hold at runtime, and even if it did, the kind numbers would run unrelated actions. I won't bolt a `Function1` onto `ViewModelActions`. That would make every kind number mean two different things depending on how it is called. Instead I'll use a separate one-argument callback class, shared with `KanbanColumnsLambda`, which has the same problem with its kinds 0, 1 and 2. In that class, 3 adds the `ThreadSummary` to the selection, 4 removes it, and 6 loads more threads and ignores its argument.

In this file only the constructed class changes. The `changedInstance`/`rememberedValue` caching stays as it is, and the kind numbers stay 3, 4 and 6. The Kanban call sites need the same switch. A test should check three things. Tapping select adds the thread to the selection. Deselect removes it. Load-more fetches the next page only when a cursor exists and nothing is already loading, and the new page is appended without repeats.